In the downloading list adapter, the code that builds the speed label is cluttered. It declares an empty mutable string and then overwrites it, and it assigns the same text to the status view twice in a row. I want it tidied with no change in what users see.

Right now the binding code declares `var speedStr = ""`, reassigns it straight away from the if/else that formats `speed` as KB/s when it is below 1024 and as MB/s otherwise, and then sets `textStatus.text = speedStr` twice in a row. The empty initial value is never read, and the second assignment repeats the first. This is just leftover noise with no effect on behaviour. I'll make `speedStr` a `val` taken directly from the if expression, which Kotlin allows, and keep a single `textStatus.text` assignment.

Everything else stays as it is: both branches' formatting, the text colour set afterwards, and the later logic that replaces the speed text for error and paused states. No other code needs changing. There's nothing new to test. At most, a check that a speed below 1024 still shows KB/s and 2048 shows "2.00 MB/s" confirms the output is unchanged.